When a sync finds that the server no longer lists a cached image, movie or map file, the app's local copy is supposed to be deleted. It is not: the file stays on the device. Stale downloads pile up and keep being served after the server has dropped them. Removed server files should disappear locally after the next sync.

In the three cleanup loops I walk the keys of the local map and check each against the server map (serverMap, serverMovie, serverImg). When a key is missing, I build the path from localImg.getString(key), which is the value stored under the key, not the key. The keys are the relative file names, like object/15_1.jpg under image/, and the value is probably the version number. So the path points at something like baseDirName/image/1, delete() fails without a word, and the real file survives. The movie and map loops also read from localImg, which is probably the wrong map anyway. Using the key fixes both issues.

I'll build the path from key, keeping each loop's base: baseDirName plus "/" for the first two and "/image/" for images. With no getString call, nothing throws JSONException, so the try/catch goes away. The test should sync once, drop 15_1.jpg from the server's next version, sync again, and assert that image/object/15_1.jpg no longer exists while 12_1.jpg is still there.